The wallet page activity is full of redundant casts on Retrofit response bodies. The callbacks are already typed, yet the code casts `response.body()` back to `ETHNetBean<String>`, and in the transaction-send callback it casts the body to a raw `Map` just to read `result`. These casts trigger IDE and lint warnings and make the code harder to read. The wallet should behave exactly as it does now, including nonce, gas price, balance and send-result handling, but without these unnecessary casts.

In the nonce, gas price and the two balance callbacks, each one declares `ETHNetBean<String> _body = (ETHNetBean<String>) response.body();`. Because the callback's response is probably already parameterised with `ETHNetBean<String>`, `body()` returns that type and the cast does nothing except produce an "unchecked" or "redundant cast" warning. I drop the cast and keep the assignment. The following `getResult()` checks with `TextUtils.isEmpty` and `StringUtils.isEmpty`, and the default of "0" for an empty balance, stay exactly as they are.

The send callback is different. It serialises `response.body()` with Gson for logging, then reads the hash via `((String) ((Map) response.body()).get("result"))`. The double cast through a raw `Map` is the noisiest part. I use the Map-typed `res` variable instead. I still need to confirm that `res` is declared earlier in that callback and holds the same body. If it doesn't, the code won't compile. The `(String)` cast on the `get` result stays, because `Map.get` returns `Object`. The check that `x` is non-null and starts with "0x" before showing the success toast stays the same.

This is a type-level cleanup, so runtime behaviour should not move. Removing a cast doesn't add a null check, so a null body behaves as before. The same pattern appears in other classes and is being cleaned up alongside this one. A test should pin down that nonce, gas price and balance parsing still yield the same values, that an empty balance still becomes "0", and that a send response whose `result` starts with "0x" still counts as success.